In a feed column shown as a two-column grid of short videos that pages up and down in the full-screen player, tapping a video opens the player on the wrong video. The player starts on the video whose index matches the column card's place in the feed, not on the video the user tapped. For example, tapping the second video in the first card opens the first video. Tapping a grid item should open the player on that exact video. This matters because users land on content they did not choose. A regression test should cover this.

In the grid holder, `TopHotHolder2`, the inner `routineAdapter` has an item click listener that receives `(view, position1, item)`. When the bound column's `getIsPageUpDown()` is "1", the listener calls `ShortVideoManager.getInstance().setIndex(position)` and then `ShortVideoTxPlayerActivity.start("GetMoreActivity", view.getContext())`. Any other column goes to `mIBindingItemClickListener` if one is set. The problem is that `position` is the holder's own position in the outer feed, while `position1` is the tapped item's position inside the grid. The player reads its start index from the manager, so it opens on the wrong entry, and the card's position has nothing to do with the grid.

The fix is to pass `position1` to `setIndex`. I also want to reword the comment above that branch, because it currently says the index comes from the holder's position. The wording of `position` and `position1` makes this mix-up easy, but renaming the lambda parameters is beyond this bug. Correcting the one argument keeps the non-paging branch exactly as it is, along with the launch target and its "GetMoreActivity" tag.

I don't want to change how the player or `ShortVideoManager` interprets the index. The player should probably see the grid's items in grid order, so a grid position is the right index. I still need to check where the manager's video list gets filled for this path, and that it matches the column's contents and not some other list. If it didn't match, the correct index would still point at the wrong video. That would be a separate issue, though, and the test here only pins the index itself.

The test needs to tell the two positions apart. Tapping the first grid item in the first card would pass with or without the fix, because both positions are 0. So I'll put a single column at feed position 0, give it two videos, and tap the second one. The correct index is then 1 and the buggy one is 0. The column needs lookType "12" with previousLookType "19", a style bean, and isPageUpDown "1". I expect `CategoryAdapter` to route that combination to this grid holder, but I should confirm that by checking that the bound card actually contains the `tophotlist` recycler view before relying on it.

To keep the test light, I'll build a `CategoryAdapter` against a bare host activity, then create and bind its view holder by hand inside a `FrameLayout` parent. From the card's `tophotlist` grid I'll create and bind the item holder for position 1 and call `performClick` on its item view. That goes through the real click wiring without needing layout or scrolling. This requires new imports: `FrameLayout`, `NodeListBean`, `CategoryAdapter`, `ShortVideoManager`, and the base library's `BaseBindRecyclerViewHolder`.

The test should check two things. First, the next started intent should target `ShortVideoTxPlayerActivity`, which proves the paging branch ran and not the listener branch. Second, `ShortVideoManager.getInstance().getIndex()` should equal 1. The manager is a singleton, so its state could carry over between tests. Since this test sets the index through the click right before asserting it, a stale value could only make it pass if it happened to be 1 already, and the buggy code overwrites the index with 0 first, so that is not a concern.